Every RPC integration test in the pay center builds its own HttpInvoker client by hand: the same five lines set the URL under /rpc/, set the interface, initialise the factory bean and cast the result. The copies drift and make each test noisier than it should be. Test authors want a single shared way to get a typed client for a bean exported on the test server's port.

Today each test (AutoConfigServiceTest, AuthorizationServiceTest, ParkPayServiceTest, AbcChannelTest, and the Ali and Ali-parking pay center tests) creates an HttpInvokerProxyFactoryBean. It points it at http://127.0.0.1:port/rpc/<beanName>, sets the service interface, calls afterPropertiesSet and casts getObject() to the interface. The only things that differ are the bean name and the interface. I'll move this into a small final utility in the com.ellerix.paycenter test package, with a private constructor and a generic static method that takes the port, the bean name and the Class<T>. It does the one unchecked cast itself, so callers get T back without casting.

I'm using a plain static helper rather than a shared base class or a Spring test bean. The tests already differ in setup: some call it in @BeforeEach, others in a private rpc() method. Inheritance would tie those lifecycles together for no gain. Each call site still passes its bean name literally, so the URLs stay the same. Each test's HttpInvokerProxyFactoryBean import goes away and is replaced by the new one. Other test files that still build the proxy by hand probably need the same treatment, so I'll grep for them. No new test is needed, since the existing RPC tests exercise the helper on every run.